On the set-password screen reached after a registration code is accepted, a password that exceeds the allowed length can still be submitted when the confirmation field holds the same text. That account should not be registered with it. The user should instead see the standard password hint, and the code should remain unused so they can retry.

The change is a single regression test in SignInTest; no production code changes alongside it. From what the test drives, the login presenter's launchForgetPass opens ForgetPassActivity, and the password field reports LoginUtils' length limit when it loses focus. The case I want pinned down is a submit on btn_sure where et_pass and et_sure_pass both hold the same 17-character value, which the test comment says is past that limit. A matching confirmation must not be enough to get the password through. Whether ForgetPassActivity already enforces this on submit still needs a look, since the test only records the expected outcome.

The test requests a code for 7200023 through LoginViewModel and reads it from the stub. It moves focus away from et_pass so the field's own check fires, types the matching confirmation, calls clearTip, then clicks submit. Three assertions follow. The last tip must equal R.string.pass_hint. The stub's last code for 17200023 must still be the original, meaning no new code was issued. canSignIn with the long password must fail, so nothing was registered.